Callers of loadSplashAd never learn when a splash ad fails. It can fail because the SDK is not initialized, because splash is disabled, or because the config step fails. In each case the call silently does nothing. Callers need a failure callback so they can move past the splash screen instead of waiting.

Today loadSplashAd returns silently when AdSdkState.isInitialized() is false or when the config says splash is disabled. When it does request, it passes null as the callback to PreloadConfigCallback, so any later AdConfig2.reportFailure(manager, null, 3) in onResult reaches no one. A caught Throwable in onResult is swallowed entirely. The caller's AdCallback is dropped on every failure path.

I'll report failure with code 3 on both early returns in loadSplashAd. Code 3 is what the config callback already uses, so it stays consistent. I'll also pass the real callback into PreloadConfigCallback, which means that class needs a field to hold it. Its empty-json, empty-appId, disabled/empty-queue and exception branches then report to that callback. When manager.loading is already true, the method still does nothing and reports nothing, so that path probably needs a look. Tests should cover each failure branch: uninitialized SDK, splash disabled, empty config, missing appId, disabled or empty queue, and a thrown exception. Each should invoke the supplied callback with code 3. It is also worth checking what reportFailure does when the callback is null.